The ticket category list the ticket-creation view model publishes is typed as non-null strings. The category names that feed it can probably be null, and the screen's spinner adapter should accept that list. The types should line up so the ticket-creation flow compiles and runs without forced casts or null crashes.

In the view model, mTicketCategoriesObservable is a MutableLiveData<List<String>>. It is probably filled from mTicketCategories, a list of TicketCategoryStatus whose name field I expect to be nullable. That means a non-null list type either fails to compile or needs an unsafe conversion. I want to loosen the observable to List<String?> rather than filtering out or replacing null names. Filtering would shift positions, and mSelectedTicketCategoryIndex seems to be an index that has to match mTicketCategories one-for-one.

Once the type changes, the activity's setTicketCategoryAdapter must take List<String?> as well. The ArrayAdapter it builds will then hold nullable items, so I still need to check how a null entry shows in the spinner. A test should feed a category with a null name and confirm the list keeps its length and that selecting by index still resolves to the right TicketCategoryStatus.